Several SDK version checks in SSUtils, and in the push-related classes, compare Build.VERSION.SDK_INT against bare integers like 11 and 21. Readers have to remember which Android release each number means. The checks should state the intended API levels by name so they read clearly and are easier to audit.

SSUtils gates the software layer type in setViewForceSoftWareRendering and the layer type query in getRenderingType behind SDK_INT >= 11. It gates the leanback feature lookup in isAndroidTVMode behind SDK_INT >= 21. The logic is correct, but the literals hide intent. A reviewer has to know that 11 is Honeycomb, where setLayerType appeared, and 21 is Lollipop. The same style shows up in SSPushMsgHandler (21) and SSLocalPush (< 23 before setExactAndAllowWhileIdle). I'll fix those alongside so the codebase is consistent.

I'll use the Build.VERSION_CODES constants: HONEYCOMB for 11, LOLLIPOP for 21, and M for 23. They are compile-time constants with exactly those values, so behaviour stays identical at every boundary. The >= and < comparisons keep their direction, and the @SuppressLint("NewApi") annotations stay. I won't add a local helper for version checks; it would add indirection for no gain. No new test is needed beyond confirming the build, since the compiled comparisons are unchanged.